The theme setup in ThemeContent and ApprovalContent calls helpers with unclear names: H.c0_2.e builds the fallback light color scheme, H.q0_2.a applies the theme, and H.x1_2 holds the shape sizes. Anyone reading these call sites has to dig elsewhere to learn what they do. The calls should read as what they are, a light color scheme, a Material theme and a set of shapes, and behave exactly as they do now.

When the dynamic branch is not taken, ThemeContent builds a color scheme by passing nine values to H.c0_2.e: eight colors from d0.I_2.c or d0.s_2.c, and the raw int -172080. It then passes that scheme to H.q0_2.a, with an H.x1_2 built from A.e_2.a(14), A.e_2.a(22) and A.e_2.a(28) plus a trailing 17, and a content lambda that wraps a kind-0 ThemeContent. ApprovalContent calls q0_2.a the same way, with nulls and mask 7. Nothing is broken. The names simply hide intent. I plan to route these calls through readable entry points in the material package: Themes.lightThemeColors, Themes.materialTheme and a ThemeShapes type, next to the existing ThemeColors.

The job is a rename, not a rewrite. The argument order, the trailing 17, the 3072 and 4 or 7 masks and the null slots have to stay as they are. I won't touch the remaining d0, A.e_2 and S.f calls here, so the scope stays small. Every other caller of the old H helpers probably needs the same update, and the old definitions need moving or removing, which I still have to check. A test should confirm that the fallback scheme and the shape values match the current output, and that the approval screen still renders under the default theme when its arguments are null.